The firmware stripper compiles and works, but its section handling is loosely typed. Section headers are collected in an untyped list and cast back to sections one by one. The symbol table is built under a general type and then cast to reach its string table. The keep/discard test uses non-short-circuit ORs, with a comment explaining why that is harmless. getOptions also carries a redundant cast. I want the types to say what the code really handles, with no casts or explanatory comments, and exactly the same stripped output as today.

Today the stripper keeps only the ".debug.soar" and ".shstrtab" sections, adds an empty string table and a freshly built Java symbol table, and then hands everything to replaceSections. The list is declared as List<Object>, and replaceSections takes List<?>, so each element gets a (Section) cast on the way into the array. buildSymbolTable is declared to return SymbolTable, yet the caller immediately casts it to SymbolTableSection to set stringTable. So the object it builds must already be a SymbolTableSection, or that cast would fail every run. The keep flag is built from `false | ... | ...`. With no side effects that behaves like ||, but it needs a comment to justify it. getOptions casts this.options to FirmwareStripperOptions and returns it as ProductOptions anyway.

None of this is a functional bug. It just makes the code lie about its types, and any wrong element added to the list would only surface at runtime. I'll make the list List<Section> and have replaceSections take List<Section>, so the loop variable is a Section and the casts go away. I'll have buildSymbolTable declare SymbolTableSection, which drops the caller-side cast. I still need to check that its return expression compiles under the narrower type. I could keep the SymbolTable return and cast once, but that only hides the type in a different place. I'll switch to ||, drop the comment, and remove the getOptions cast. This assumes the options field is already assignable to ProductOptions, which I should confirm where it is declared.

Behaviour should be identical. A test should strip a sample ELF and pin down that the output sections are exactly the kept debug section, the section-name table, the empty string table, and a symbol table whose string table is that empty one. It should also check that the stripped output contains no segments.